When a user taps to call a client from the order search screen and has to grant phone permissions first, the "call client" analytics event gets recorded twice for that single call attempt: once on the initial tap and again after permission is granted. Each call attempt should be counted exactly once so call analytics stay accurate.

Right now requestCallPermission stores the order in temoraryServiceOrder and logs AnalyticsDataHandle.mCallClient whenever the order is non-null, then checks the phone permissions. When they are missing, the permission result handler for MY_PERMISSIONS_REQUEST_CALL_PERMISSION calls requestCallPermission again with the saved order once the grant comes back. That second pass logs the event again, and the existing comment even says so. The double count comes from reusing the entry point for the retry.

I could split the permission and dial logic into a separate method that skips analytics. That means restructuring the rest of requestCallPermission, though. Instead I'll add a private boolean field that suppresses the analytics call. The result handler sets it just before the retry and clears it right after, so the next user tap logs normally. Since the re-entry is synchronous on the UI thread, the flag can't leak into another call. A test should confirm a denied-then-granted flow logs once, and a direct call with permissions already granted still logs once.